The surge projectile's hit handling is cluttered with the old pattern of an instanceof check followed by a separate cast on the same expression. It shows up in the player shield check, the owner lookup, the Bane curse application, the kill-sound check and the server-level particle burst. Sibling code in the surge entity's owner resolution has the same clutter. I want these places to read cleanly and each use a single typed binding, so that a check and its cast cannot drift apart. Gameplay must not change: the same damage, curse, sounds, surge spawn and particles.

Right now the projectile's entity-hit path tests whether the hit entity is a player (class_1657) and then casts it again into a local. The owner is computed with a ternary that tests method_24921() against class_1309 and then casts the same call. In the Bane branch, result.method_17782() is tested as class_1309 and then cast inline to call method_6092 with the curse effect. The kill check tests and casts twice to call method_29504. The block-hit path re-tests and casts method_37908() as class_3218 just to call method_14199 for PINK_DUST. Each of these repeats the type in two places. That is noisy, and editing one half without the other would go unnoticed until runtime.

Pattern-matching instanceof fixes this directly. Each check binds a name (player, living, target, level) and the body uses that name. I am choosing this over pulling the hit entity or world into locals ahead of time, because a local would still need a cast and would add a line without removing the duplicated type. The two `target` bindings sit in separate if statements, so each is scoped to its own condition and body, and reusing the name is fine. For the owner ternary, the binding is only in scope on the true branch, which is exactly where it is used. The null fallback stays.

Behaviour has to stay identical. A non-living owner still gives null. A non-living hit entity still gets no curse and no kill sound. Non-server worlds still skip particles. The shield-facing flag logic and the comment about block hits still spawning surges are untouched. method_17782() and method_37908() are now evaluated once per check rather than twice. They are probably plain getters, so this makes no difference.

I'm applying the same treatment to SurgeEntity.resolveOwner, binding the server level and the looked-up living entity. In StaffItem the explicit double cast on attackDamage is redundant, since subtracting 1.0 already promotes it to double. A test should still confirm that Bane on a living target applies the curse for 1200 ticks, that non-Bane hits do not, that a killing blow plays SURGE_KILL, that a block hit spawns the surge at the hit point with particles at the projectile, and that a null or non-living owner is handled.